In PaymentBatchDialog, the receipt for each settled title is created through a call to f.e.b.b.j.b.Z0, a name that says nothing about its purpose. Other settlement screens use the same call. The step should go through a clearly named shared helper so readers can tell what each settlement does.

In the batch payment loop, each title is handled inside a transaction on writableDatabase. The loop first calls helper.saveBaixa and then f.e.b.b.j.b.Z0(helper, title, settlement), and only after that marks the transaction successful. From its arguments and its place after the settlement is saved, Z0 creates the title receipt, but the name hides that. DoctoActivity and BaixaTituloDialog make the same call, and other files use sibling helpers with equally unclear names. So the fix belongs in a shared utility class, CommonUtils, where each helper gets a descriptive name such as createTitleReceipt. A local wrapper in this dialog would not help the other callers.

This is a rename only. The arguments, the call order inside the transaction, and the existing comment saying the title leaves the selection only after both writes return all stay as they are. I need to import app.common.CommonUtils and update every other caller. A test should check that a batch settlement still writes both the baixa and the receipt in one transaction, and that a failure in either write rolls back both.